Tapping the two date-related entries on the home screen currently opens a plain date picker directly. We want those taps to open the fuller selection sheet instead, so the user gets the richer choice of ranges rather than a bare calendar. While touching this click handling, the branches for the pulse report, blood pressure detail and measurement shortcuts also read several state values into locals that are never used. That noise should go, without changing where each tap navigates.

In HomeClickListener, the first branch and the last branch both lazily build fragment.helper as a DataHub (from the fragment and chartViewModelLazy.value) and then call showDatePicker on it. I want both entry points to open the sheet, so I switch those calls to a showSheet method on DataHub. That method has to exist on DataHub and present the sheet, probably with the date picker still reachable from inside it; that part lives outside this listener. I keep the null-check and lazy creation exactly as they are, and I change both branches together so the two entry points stay consistent.

The other branches assign PulseResultReportActivity.defaultState, BloodPressureDetailActivity.detailState, UserPurchaseActivity.INITIAL_STATE and MeasurePulseActivity.initialValue to locals that nothing reads. I drop them. One thing I need to confirm is whether touching those members has side effects, such as companion or static initialisation the target activities rely on. If it does, I have to move that work somewhere explicit rather than lose it. The navigation itself stays the same: PulseHolder.pulse is still set before starting the report, and kinds 3 and 4 still call DeviceIdHelper.prepareDialog and then ActivityNavigator.start. A test should check that both date entries call showSheet, with the helper created once, and that the other kinds still start the same activities.